Adapter items that show coloured spans have two problems. They get their colour from an unclear helper, `q.a.i.a.d_2.c`. They also push styled text through special holder setters such as `setSpannableText`. The goal is one readable color lookup and one text setter for plain and styled text alike, so these items are easier to read and maintain.

In this item the constructor builds `summaryText` with `ViewUtils.createColorSpan`. The highlight colour comes from `q.a.i.a.d_2.c(BaseApp.getAppContext(), R.color.act_color_eb0000)`, and the span runs from just after "取" up to "/". Binding then uses `setSpannableText` for the summary and `setText` for the other fields. The name `d_2.c` says nothing about what it does. The separate spannable setter also differs from the `setSpannedText` used elsewhere, so I'm moving every caller to `theme.support.content.res.ColorUtil.getColor` and the holder's plain `setText`. That only works if `setText` accepts a CharSequence and keeps the spans, which still needs a check in `HLViewHolder`.

The same edit applies to the live, bundle, living and signature screens. Any remaining callers of `setSpannableText`, `setSpannedText` or `d_2` also need to be found. `ColorUtil.getColor` should resolve the resource the same way `d_2.c` did. A test should bind an item and confirm that the summary TextView still holds a `ForegroundColorSpan` with the expected colour over the same range.